The home screen test opens the filter page and checks that it fetches its conditions. It stops there, though. It never checks what happens once a category is chosen and confirmed. Users expect two things: the home's filter label shows that a filter is active, and the waiting-orders list that follows is narrowed to that category. The test should pin down that round trip so it cannot quietly break.

Today the test taps the filter entry on the home fragment. It asserts that the next started activity is FilterActivity and that orderGoodsService/queryOrderCondition was requested. Nothing proves that a selection made there has any effect back on the home page. I will extend the same test rather than write a new one, because the home fragment and fake server are already set up. I build FilterActivity from the captured intent. I click the first item of categoryGridView, press confirm_btn, and destroy the activity. The stubbed conditions are probably where category "c1" comes from, so that still needs a look.

Two things need pinning down. The first is that filterDescTV turns to #3875F6. The second is that the next queryGroupageWaitingOrders request body carries "skuCategoryIds":"c1". To trigger that request I find the GrabOrderFragmentNew among the child fragments and call autoRefresh. Then I wait on the last matching request, not the first. An earlier pull would lack the filter and would make the check meaningless. The tab-click and data-page checks that follow stay as they are.